The fighting-tower grid is hard-wired as five by five throughout the tower code: the array size, every loop bound, the "base row" check that lets a tower be placed without support, the placement-marker drawing, and the screen-to-cell hit test all repeat 5 or 4 as bare numbers. The same assumption also appears in enemy targeting and in the screen layout. Resizing the grid, or even reading the code, means hunting down each literal and hoping none are missed. The grid size should be defined once and used everywhere, with no change to current gameplay.

TowerManager keeps the board in fightingTowers, a Tower[5][5] indexed [x][y]. init, draw and drawTowerUpgrade walk it with the first index going from 4 down to 0 and the second from 0 up to 4. addFightingTower checks that x and y are in range with "< 5" and treats y == 4 as the base row, which takes a tower with no support. drawFithtingTowerPosition uses the same y == 4 rule so its markers match what addFightingTower accepts. The touch-to-cell conversion sets the point to -1,-1 when p.x or p.y is 5 or more. None of this is wrong today, but the number five has no name, and 4 stands in for "last index" in a way a reader has to work out.

The fix is a single named size on Const, FIGTH_TOWER_CELL_WH, with every occurrence written in terms of it. The spelling is odd, but it is the name the other call sites will share, so I will keep it as is. Every former 4 becomes FIGTH_TOWER_CELL_WH - 1 and every 5 becomes the constant itself. That matters most for the base row: if someone later changes the size, the unsupported-placement row has to follow the last index, not stay at 4. I also keep each loop's direction exactly as it is. The draw loops go from high to low on the first index, and that order probably affects overlap when sprites are drawn, so I don't want to change it by accident.

I could have read the bound from fightingTowers.length. That would only help inside this class, though. TextureManager computes FIGHTING_TOWER_Y as the bottom y minus TOWER_WH times 5, and it needs the value without a TowerManager instance. EnemyManager scans fightingTowers[i][4] from i = 4 downward. A shared constant covers all three places in the same way, so those two files change along with this one. The grid is square, so one constant for both dimensions is enough. Separate width and height values would be more general than anything the code needs now.

The same clean-up pass is a good time to name other literals that already sit in these and other files, such as the starting gold and lives, the enemy-type count and the wave thresholds. The grid size is the part that belongs in this class, though. One caveat: the saved TOWERS data in Settings may also encode positions on a five-cell grid. I still need to check that before anyone actually changes the value. A different size would probably not load old saves correctly.

Edge cases to keep straight: the bounds stay strict "less than size" checks. The hit test still rejects p.x or p.y equal to the size, not just values above it. The base-row test compares against size - 1 in both addFightingTower and drawFithtingTowerPosition, so the markers and the placement rule can't drift apart.

For tests, with the constant at 5 the behaviour should be exactly as before. Placing a tower at y = size - 1 should succeed on an empty cell with no support. Coordinates at or above the size on either axis should be rejected. The hit test should return -1,-1 for an x or y cell index equal to the size. EnemyManager's scan should still return FIGHTING_TOWER_X plus (i + 1) times TOWER_WH for the highest occupied i in the base row, and 0 when that row is empty.